On the Watch, NearBy, Friends and Random screens, pressing Next while a vine's details or clip are still loading can mix vines up. The late result is filed under whichever vine is shown by then, and an older download can finish last and overwrite the newer clip on disk. Watch with the backend down can keep picking random vines forever instead of closing. Tapping name, share or follow before the first list arrives can crash. Each vine should keep its own clip, the last shown clip should win, and early taps should do nothing.

All four screens run an AsyncTask called DownloadAndPlay. In Watch, Friends and the others it reads the activity's `ve` field from the background thread. When a vine has no video URL, the task asks APIManager.getDetail for one and fills the entry in place. Next runs on the UI thread and reassigns `ve` while that lookup is blocked, so the result can land on the vine that is now showing. The clip download then writes to the one fixed file, vineflow/video.mp4, and nothing stops an older download from finishing after a newer one and replacing it. The fix that fits is to have each task capture its own entry when it is created, and to make a cancelled task stop reading and skip the write. Cancelling with cancel(true) interrupts the thread. So the read loop checks the interrupt flag and throws InterruptedIOException before opening the output file. onDestroy also cancels running tasks, so a closed screen doesn't start another clip.

Watch has a second loop. When a download fails with random fallback, it picks another random entry and again asks for random fallback. With the backend down, that never ends. Passing playNext on the random pick lets failures walk forward to the end of the list and then close. The empty catch in onPostExecute should also finish rather than leave the spinner running. The toast I expect the user to see is "Please try to load more vines".

The third issue is `ve` being null before the first list arrives. The share menu item, the from_name row and follow all dereference it. Friends needs a null guard in those handlers. NearBy and Random probably need the same guards and still need a look.

For tests I want one shared helper, so NearBy, Friends, Random and Watch are all checked the same way. RandomTest can call it as a static method, which needs a FIRST_ID constant there. The helper waits until StandIns is holding the detail request and takes the shown vine and the one after it. It presses Next and waits until the video URI names the second vine, then releases the hold. Once the first vine's lookup completes, the second vine's URL must still be its own /media/<id>.mp4 URL. Then, with external storage mounted, it holds the third vine's media request and presses Next twice. It waits for a video path, releases the hold, and checks that the file's bytes equal the fourth vine's clip. The finally block always releases the hold, so a failed assertion doesn't hang later tests.

There are edge cases. NearBy's run leaves storage mounted, so before Friends I set it back to unmounted so the first half again plays by URI. Friends needs Twitter credentials loaded first. Watch needs vineEntries sorted so the neighbour order matches. For the backend-down case, StandIns.down must be reset in a finally block.

For early taps, I hold the vines list request and open all three screens. I click from_name and the share menu on each, plus Random's share button, and assert no activity was started. Follow on NearBy must show no toast. FollowTest now sees one more "Followed request failed" toast from NearBy after logout. Its expected toast count needs raising to match.